When compareObject in HISConnectionCompare is given a partner of a different ICompare type, it throws ClassCastException instead of returning results. The guarded cast further down was meant to handle that case by returning results with no attribute entries. Other compare classes have the same problem and should behave the same way.

Right now compareObject builds its ObjectCompareResults by casting o to HISConnectionCompare just to call getOriginalObject(). That cast sits outside the try block. A foreign ICompare type therefore throws at that line. The later try/catch around obj = (HISConnectionCompare)(o) can never take its catch branch, and its comment even says the earlier cast is relied on. The refMap early-return path already calls o.getOriginalObject() without a cast, so the method on ICompare is enough. I drop the redundant cast and leave the one guarded cast as the only type check. This keeps the registration in refMap before any nested compare, so cycle handling is unchanged. The catch then returns the results with no attribute entries.

The same pattern appears in the other compare classes, including ProcessPoolCompare, PreferenceCompare, TransitionCompare, ExchangeMailboxCompare and DiscoveryRunCompare. They all need the same fix, and their now-stale comments need rewording. A test should pass a mismatched ICompare to compareObject and assert that it returns a result with no attribute entries and no exception.